The order detail screen no longer builds. It refers to the goods and price adapters by names that don't resolve, and the "view all products" tap handler assigns the product list in a way the goods adapter doesn't support. The screen should compile again, and tapping that button should still show every product in the order and then hide the button.

ECommerceOrderDetailActivity uses ECommerceOrderGoodDetailAdapter and ECommerceOrderPriceAdapter, but nothing imports classes by those names. The actual adapters are OrderGoodsAdapter and ECommerceOrderDetailFeeAdapter. I'll import them under the names the activity already uses. That keeps every existing call site as it is, and it's less churn than renaming classes or rewriting each reference. The pickup settle and pickup detail activities have the same problem and get the same aliasing.

The tvCheck click handler runs `adapter.data = products`, but OrderGoodsAdapter exposes only a setData function and no data property. I'll call setData directly. Its parameter is a MutableList, while products is probably a read-only List, since the first adapter is built from products.subList. I'll widen both setData and the constructor's mData to List. The adapter only reads the list, so nothing is lost. setData keeps the caller's list reference rather than copying it, which is fine because the full list replaces the truncated one.

A test should check that tapping the button renders every product and sets the button's visibility to GONE.